The test documentation for the Samsung Health and connected-apps tests is cluttered with requirement codes such as CONN-1 through CONN-4, SH-1 to SH-3 and AW-24. These codes appear in class KDoc, test KDoc and inline comments. They mean nothing to someone reading the test file on its own, and they go stale once the outside list they point to changes. I want the comments to describe only the behaviour under test, in plain words. The tests should stay readable and self-explanatory without anyone having to look up an external spec.

Right now SHealthConnectionTest's class comment carries tags in the middle of its sentence. "CONN-4" is attached to the write worker that puts workouts into Samsung Health and takes one removed on the details screen out again. "SH-1..3" is attached to the switched-on connection that signs the Belnovel SDK in. Several test-level comments follow the same pattern. The fetch test opens with "AW-24:", the 179-day first-grant test with "SH-1 and SH-3:", and the later-records test with "SH-2:". An inline comment before the WorkoutDetailsActivity step reads "CONN-4: the member removes w-1…". The related prompt, connected-apps and connect-sheet tests carry CONN-3, CONN-1 and CONN-2 in the same way.

The prose after each tag already says what the test checks, so the tags add no information. I don't want to replace the codes with links or a separate mapping, because that would keep the outside dependency. I'll drop each prefix and capitalise the sentence that follows, so every comment still reads as a full sentence. The wording of the behaviour stays exactly as it is. Details like the last 179 days, the dropped record whose end comes before its start, and the w-1/w-2 removal all carry over unchanged.

Other test files need the same cleanup: SHealthPromptTest, the connected-apps screen test, and ConnectAppSheetTest. In ConnectAppSheetTest the App injector comment also says "committed members injector". "Committed" is unclear wording there, so I'll shorten it to "members injector". There are probably more tagged comments elsewhere in the test sources, and I should search for patterns like CONN-, SH- and AW- to catch them all.

Only comments change, so no code behaviour moves and no new test is needed. The check is that everything still compiles and the existing suites pass as before. A quick grep for leftover codes afterwards confirms the sweep is complete.